Several public names in the game code are misspelled: the flight-distance counter is FLY_LENGHT, the high score is HIGHT_SCORE, the tank's type field is tTYpe, and the health-related names use "heath" (heathValueSpr, heathBarSpr, addMoreHeath, heathToolRegion), along with a private method called addOtionsDisplay. These typos spread into every caller and into the tests, which makes the code harder to read and search. I want them spelled correctly across the game and its tests, with no change to gameplay, scoring or test expectations.

Right now the play test reads Constant.FLY_LENGHT to check the distance counter at several points: after the opening seconds, while waiting for it to reach 10, after a pause, and when tanks start to appear. It reads Tank.tTYpe to choose which burned tile index to expect, and Constant.heathValueSpr to confirm the health bar has shrunk below 140. Those names are defined in Constant and Tank and are used throughout GameScene, so the misspellings reach well past this one file.

The cleanest fix is a straight rename of each identifier at its definition and at every use, with no aliases or deprecated forwarding fields kept around. The fields are public statics and public instance fields used only inside this project, so keeping the old names adds nothing. The new names are FLY_LENGTH, HIGH_SCORE, tType, healthValueSpr, healthBarSpr, addMoreHealth, healthToolRegion and addOptionsDisplay. FLY_LENGTH will sit next to the existing TMP_FLY_LENGTH, which is already spelled correctly, so the two now match.

The renames have to land together or the build breaks. In Constant, the declarations change. In Tank, the field and every use in its timers, constructor and wheel setup change. In GameScene, the score formula, _init, the distance timer and the health bar setup change. The resource manager's heathToolRegion and heathBarRegion, and PlayerPlane's addMoreHeath, probably change too and need a look. RulesTest and GameOverTest need the same updates as this test. I will also search the project for any leftover "heath", "LENGHT" or "HIGHT", including comments such as "add heathbar".

For tests, no new behavior is being added, so the existing assertions should pass unchanged apart from the names. These include the counter reaching 10 within 30 seconds, staying at 0 while paused, the 460 minus tank height position, and the health bar widths of 133 and 140. If the whole suite compiles and passes, the rename was purely mechanical.